The hand-written binding classes, starting with HomeBinding, refer to the data binding runtime through short, unclear names: types like ViewDataBinding.c_2 and a.k.d_2, a tag id under a.k.g.a_2, and methods such as a(), b(), d(), e() and f(). Against the real androidx.databinding library these names don't resolve, so the bindings can't build. Even if they did, their overrides would not be the hooks the framework calls. HomeBinding and its sibling bindings should build against the standard library and behave as normal ViewDataBinding subclasses, so that inflation, rebinding and pending-binding checks work through the public API.

Today HomeBinding extends TabbedMainBinding. It builds its include table with ViewDataBinding.c_2 and fills slots 0, 1 and 2 through a method called a. It maps the layout with a static ViewDataBinding.a, tags the root under a.k.g.a_2.dataBinding, and overrides a(), d() and e(). From the bodies the roles are clear. a() clears mDirtyFlags under the lock and then calls b() on the four includes. d() reports dirty flags or any include's d(). e() sets the flags to 16L, resets each include with e() and then calls f(). These are plainly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. None of these short names exists on androidx.databinding.ViewDataBinding, so the class does not compile against the real library.

The fix is to speak the library's public vocabulary. ViewDataBinding.IncludedLayouts and setIncludes replace c_2 and a. DataBindingComponent is the constructor parameter type. ViewDataBinding.mapBindings does the layout mapping, and androidx.databinding.library.R.id.dataBinding is the root tag. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, and the calls on includes become executePendingBindings, hasPendingBindings and invalidateAll. f() becomes requestRebind. I could instead add a thin shim class that exposes the old names and forwards to the real ones. That would keep the bindings readable to nobody and leave the overrides unreachable by the framework, which dispatches by the real method names. A plain rename keeps the logic unchanged.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding needs both. The layout has no variables, so setVariable returns false. Nothing observable is tracked, so onFieldChange returns false too. That holds even though the constructor passes 4 as the local field count and invalidateAll uses 16L, one bit above those four. Whether TabbedMainBinding already supplies either method still needs a look. If it does, these overrides are harmless.

The same rename applies to the sibling bindings that share this pattern. WebViewBinding has one include, a four-slot table and a dirty value of 2. NavigationDrawerBinding has 25 slots and five includes. FullImageNewsBinding has a five-slot table. Each needs the DataBindingComponent import and both extra overrides. The slot counts, include indices, layout ids and the argument order to the base constructors stay as they are, and so do the dirty-flag constants. A few inline comments still refer to the old short names, a(), b(), d(), e() and f(). They remain understandable, but they could be tidied later.

A few edge cases matter. The includes are called without null checks in executeBindings, hasPendingBindings and invalidateAll, so every included layout must really be present after mapBindings. That is unchanged. hasPendingBindings still returns true as soon as its own flags are nonzero, before it asks any include. After that it short-circuits on the first include that reports pending work. invalidateAll still resets all four includes before requestRebind, so a rebind never runs with a stale child.

A test should inflate the home layout and build the binding through the public constructor. After construction it should check that the root's dataBinding tag returns that instance and that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should report false. It should also confirm that setVariable returns false for an arbitrary id. Finally, calling invalidateAll again should make both this binding and its includes report pending work, so that nesting is pinned down and not just the top-level flags.